The poll fragment's method names say something different from what the methods do. The factory is called onTimeChanged. The load callbacks are called showUser and clearAnswerPending. The retry-flag accessors are called toggleDarkCover and toggleLike. This makes the fragment and its QuizFragment subclass hard to read and easy to misuse. Rename these methods so each name states what the method does, and keep behaviour unchanged.

In PollMediaFragment, the static onTimeChanged(String) builds a new fragment and puts the content id in its arguments, so it is really a factory. showUser(Poll) and clearAnswerPending() are presenter callbacks, and both only reset answerPending. toggleDarkCover(boolean) sets allowRetry, and toggleLike() returns it. shareContent uses that value to decide whether to show the "answer again" dialog. I am renaming these to newInstance, onPollLoaded, onContentLoadFailed, setRetryAllowed and isRetryAllowed. The other media fragments and ChatFragment get the same newInstance rename. QuizFragment's call to toggleDarkCover(false) becomes setRetryAllowed(false). submitChoice now goes through presenter.submitVote instead of contentPresenter.submitAnswer, so the presenter field and method must exist with that signature.

onPollLoaded and onContentLoadFailed carry @Override. The interface they implement probably declares them, or will need to, so I still have to check the presenter's view interface. I also have to find every caller of the old factory names, which is probably whatever builds the fragments. The methods must behave exactly as before. A test should check three things. newInstance stores "ContentId" in the arguments. Both callbacks clear answerPending after submitChoice sets it. After setRetryAllowed(false) in QuizFragment, isRetryAllowed returns false, so shareContent shows the dialog when a choice has been selected.